In MapsActivity, API-level checks use raw numbers: the storage/location permission check compares against 23, and buildGoogleApiClient is annotated with a bare 19. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behavior.

Right now isStoragePermissionGranted branches on Build.VERSION.SDK_INT >= 23 before it calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and the other permissions. buildGoogleApiClient carries @RequiresApi(19). Both numbers are correct (23 is Marshmallow, 19 is KitKat), but a reader has to know that mapping, and lint tools flag bare literals in version checks. Swapping in Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT keeps the values identical while stating the intent. For the annotation I use the explicit api = form so it is clear which attribute gets the constant.

The runtime behavior does not change. The comparison operator stays >=, and the constants evaluate to the same integers, so devices at exactly API 23 still take the runtime-permission path. Other raw SDK_INT comparisons elsewhere in the file probably deserve the same treatment, and I still need to check for them. A test isn't really needed. If I want one, it could confirm that pre-M devices return granted without prompting, and that M and later devices still check each permission.